The customs firm details screen still resolves the white title background through the project's own ColorUtils helper. That helper is being phased out across the app. The screen needs to get the colour through a standard route instead, and the fading title on scroll has to keep working exactly as it does now.

In CustomsFirmDetailsActivity3, the scroll listener keeps a field called bgColor. It is white, looked up with ColorUtils.getColor(getApplicationContext(), R.color.white) and masked with 0x00FFFFFF. The mask keeps only the RGB part, because the scroll handler ORs its own alpha into the top byte. ColorUtils is being dropped: CustomsSearchView now uses CommonUtils.getColor2 in its place, so this import and call site have to move too. Since I already have a Context here, the simplest choice is AndroidX's ContextCompat.getColor(context, id). It takes the same arguments, so I don't need to switch to the context-free getColor2 form.

The mask must stay in place. Without it, white's leftover 0xFF alpha would keep the title fully opaque. Any other ColorUtils import in this file also needs a look. A test or manual check should confirm two things: the title is transparent at the top, and it fades in as the view scrolls.